The Robolectric tests cannot exercise the licence-plate recognition screen. ML Kit expects to have been initialised when the app process starts, and under Robolectric that never happens. Every app test should start with ML Kit ready, the same way a real launch does.

Today the shared AppTest base class, in its @Before method startApp, only builds MainActivity through Robolectric and calls setup. On a device, ML Kit's start-up content provider from the manifest initialises MlKitContext as the process starts. Robolectric creates no content providers, so the plate screen (CameraRecognitionActivity) and its ML Kit text recognition probably fail when the new plate tests and the StartApp script commands drive it.

I'll call MlKitContext.initializeIfNeeded with RuntimeEnvironment.getApplication() before building the activity. ML Kit keeps that context from one test to the next, so the if-needed variant matters: a plain initialise would probably fail from the second test on. Putting the call in the base class covers PlateTest, StartApp and any later test without each one repeating it. A comment will explain why it is there. The plate tests themselves check the result: three matching reads show the plate and send it to the page.